The stack opener identifies DICOM tags with repeated string literals such as "0010,0020", "0010,0010", "0008,1030" and "0008,0033". These appear in the default sort key, in the title builder, in the key vector and in the acquisition-time read. The same kind of magic value shows up across the plugin: raw image-type codes, "unknown" and a literal 1 as a success code. Readers can't tell what each value means, and a typo in one copy would break grouping without any warning. I want these uses to refer to the shared named definitions, with behaviour left as it is.

OpenDicomStack implements DicomKeys, yet it spells out DICOM tags as string literals. The patient ID "0010,0020", patient name "0010,0010" and study description "0008,1030" each appear three times: in sort_key_token, in the title built from GetDicomProperty, and in the keys Vector filled according to gd.PersonnID, gd.PersonnName and gd.StudyDescrip. The image time "0008,0033" is read once through GetDicomValue. If one copy drifted, the grouping key and the title would disagree and nothing would report it. The related comment also has to describe the default key by hand.

Since the class already implements DicomKeys, I will use the interface names directly: DICOM_TAG_PERSONN_ID, DICOM_TAG_PERSONN_NAME, DICOM_TAG_STUDY and DICOM_TAG_IMAGE_TIME. The same cleanup goes elsewhere in the plugin. SortList's KEY_TOKEN gets the same tag names, and its "unknown" comparisons use DicomImage.UNKNOWN. DicomImage's switch and the GRAY16 check in Composante_2D use the ImagePlus type constants. UserPreferencies compares against UserProperties.NoError instead of 1. Each of these only holds if the named values equal the old literals, so I need to confirm that the DicomKeys strings match exactly, including the comma and zero padding, and that NoError is 1. Any mismatch would quietly change the sort keys or the load and save result.

The mandatory "0020,0032" key stays a literal for now, because I haven't confirmed that a constant exists for it. It can follow later. A useful test would open a stack with the patient, name and study options on and check that the window title and the grouping are the same as before. It should also check that an image of unknown type still produces KEY_ERROR_FATAL in SortList.